When the current scene uses one of the bundled default wallpapers, the launcher first tries to load that wallpaper's name from disk as if it were an image file. That attempt fails and is wasted work. The launcher should read only real files from disk and go straight to the bundled resource for default wallpapers.

The launcher gets the wallpaper path for the current scene from Utils.getCurrentUsePath. If the path is non-empty, it always passes it to BitmapFactory.decodeFile. A default wallpaper is stored by name, not as a file path, so that decode has nothing to open and returns null. Only then does the code fall back to decodeResource, using WallpaperUtil.getResId(path), or WallpaperUtil.getResByScene(sceneId) when the path is empty. The result is right, but every default wallpaper costs a failed file open, and Android probably logs a decode error for it.

I'll check new File(path).isFile() before decoding. Only a real file gets decoded, and a name drops straight to the resource fallback, which I leave as it is. An empty path gives isFile() false, so it still reaches getResByScene. Unlike TextUtils.isEmpty, the File constructor throws on null. I still need to check whether getCurrentUsePath can return null. A test should confirm three things: a real file loads from disk, a default name loads its resource without any file decode, and an empty path gives the scene default.